Callers that parse notice-board data into OrgNoticeBoardListDef1 objects cannot handle a notice's "advertisements" (marquee) array from that class. Storage logic for those ads already exists elsewhere. Callers should get the same stored result without duplicating it.

OrgNoticeBoardListDef1 already offers static parsing helpers. parseArray returns null, not an empty list, for a null or empty JSONArray, and it skips elements that fail to parse. Nothing in the class deals with a notice's marquee ads, though. That behaviour probably lives only in OrgDataManager.saveNoticeMarquees, which takes the array together with the owning notice id. I want a static entry point on the definition class, beside parseArray, so code that parses notices can hand the ads over from there.

I'll make it a thin delegate to saveNoticeMarquees rather than copying its logic. That keeps one storage path, so both callers always get the same ads. I'll use the fully qualified OrgDataManager name so I don't need a new import. Null arrays, empty arrays and a null noticeId behave however saveNoticeMarquees behaves, and I still need to check what that is. A test should confirm that calling the new helper stores the same marquees as calling saveNoticeMarquees directly with the same array and id.